The bank-screen tests, currently the dashboard-home test and the MasterCard fragment test, each repeat the same long setup. They copy jane.doe into a new bank user with two-factor off and a known password, tie that user's card to a fresh account copied from TR-1001, and then sign in through the bank sign-in view model wired by hand from the app component. The copies can drift apart, and each new screen test would need the same block again. This setup should be shared, so that each test only states its own user name, card reference and amounts.

Right now both tests reach into the replacement server's "bank" state themselves. Each one deep-copies jane.doe, sets tfa to false and the password to Birch#2024, and stamps the first registered card with its own transientReference. It then deep-copies the TR-1001 account, sets the owner and the statement's transientReference, and adds the account under that reference. After that, each builds a BankSignInViewModel through its provider with about ten component providers, calls signIn, awaits isSignedIn, and asserts TRUE. Only the name, the reference and the amounts differ.

I'll move both steps into GatewayTestSupport, which already holds start() and await. The seeding helper takes the server, the name and the ref, and returns the account object rather than the statement. The tests then tweak different parts of it: the dashboard test sets the balance and available credit, and the MasterCard test also changes a transaction's tranDate. The returned object must be the same instance that was added to the accounts map, so edits made after the call still reach the server. That holds because the helper adds the copy before returning it. The sign-in helper takes the component and the name, uses the fixed password, and keeps the assertion so a failed sign-in still fails the test.

I'll use fully qualified Gson and JUnit names in the helper. I still need to check that GatewayTestSupport imports the sign-in, biometric and UserSettingsStore classes. In both tests, the import block and the inline code go away. A run of both tests, still seeing 633.25 and 812.40, would show the refactor kept their behaviour.